In the Tax Proofs screen, the FAQ dialog title starts with "S_FAQ:" where it should say "FAQ:". The profile completion label elsewhere shows only ": 33%". Users should see the proper wording in both places, and the tests should check for that wording.

The Tax Proofs FAQ test opens the menu, taps FAQ and asserts that the top window contains the text "S_FAQ: Section 80D: Medical Insurance - Self and Family (up to 25000), Medical Insurance - Parents (up to 50000)". That assertion locks in the faulty prefix. The "S_FAQ" part looks like an unresolved label key rather than real text. The same kind of fault probably explains the InfoStore label that shows only ": 33%" with no words before the colon. Once the labels resolve to their real text, the expectation here has to become "FAQ: " followed by the same two Section 80D entries and the same limits.

I am keeping the check as an exact match on the whole string rather than loosening it to a substring test. An exact match proves the heading is right and that both insurance sections, with their limits, still appear in order. The InfoStore assertions need the same fix so they expect "Profile completed: 33%". The steps that follow the FAQ check, dismissing the dialog and downloading Form 12BB, stay the same.